Chat has several rough edges. Typing a message with spaces in it, such as "Hello there", collapses it to "Hellothere", because every space gets stripped. If a send fails, the screen stays locked in its sending state, so the user cannot retry. When the server returns nothing, nothing happens and the user sees no message. Picking an image the gallery cannot resolve to a file path crashes the activity. The goal is that interior spaces are kept and only leading spaces are dropped. Failed sends should be retryable. A null response should show an alert. An unreadable pick should be ignored quietly.

In the TextWatcher, the check is whether the text contains a space while start is 0, and if so every space is removed. So any change that starts at position 0, such as the whole message being set at once, wipes out all the spacing. The intent is clearly to stop leading whitespace. I'll make the check startsWith(" ") and strip only the leading run with "^ +". Trimming the whole string would also eat trailing spaces while the user is still typing, so that isn't the right fix.

In handle_getUserChatList_response, isSend is reset to false only on the success branch. An error status, a parse exception or a null result leaves it true, and that presumably blocks the next send. I'll reset it at the top, before any branching. For a null result I'll show DialogAlert with R.string.result_null_msg, which matches how the other activities handle it.

In the gallery result, the cursor is moved to its first row without any check. The query can return null, an empty cursor, a missing column or a null value for the data column, and any of those leads to a crash or a null path later. I'll guard all four cases, close the cursor if there is one, and return early without setting mPicturepath. The same guard goes into the register, post-job and edit-job screens.

Tests should cover several things. A message with an internal space arrives intact. Picking an unreadable image doesn't crash. Sending to an unknown user shows the error dialog, and a second send is still possible and shows the dialog again.